The app's database class doesn't fully satisfy the Room runtime. It always builds its own framework open helper, so whatever SQLite open-helper factory is configured on the database is ignored. It has no way to empty every table, and its auto-migrations hook declares a narrower parameter type than the base class expects. I want the database to honour the configured factory while keeping the same file name, and to support clearing all stored data in one go, so that it behaves like any other Room database.

Right now createOpenHelper reads the context from the DatabaseConfiguration and hands it straight to a new FrameworkSQLiteOpenHelper under the fixed name "memorizeQuranDatabase". Any factory set on the configuration, for testing or for an alternative SQLite implementation, is silently bypassed. I'll keep the name and the open callback exactly as they are, because changing the name would open an empty file. I'll build a SupportSQLiteOpenHelper.Configuration from the context, name and callback and pass it to config.sqliteOpenHelperFactory. That replaces the framework import with SupportSQLiteDatabase. getAutoMigrations also has to take a Map rather than a LinkedHashMap so that it actually overrides the base method; it still returns an empty list.

clearAllTables is missing. I'll implement it the way Room does it. First assert we're off the main thread and get the writable database, then run everything inside beginTransaction/setTransactionSuccessful/endTransaction. Setting PRAGMA defer_foreign_keys lets the deletes run in any order, with constraints checked only at commit. The tables I delete from are the eight that the open callback creates and drops: dataSaveTable, dataLastRead, dataRecentSurahSearch, surahFavorite, pinnedAyah, myPlan, bookmarksSurah and bookmarksFolder. If another table is ever added, this list and the drop list in the callback both need to change together.

The callback class and the shared base database change alongside this, and the callback's onOpen probably turns foreign keys on. Deferring the checks therefore matters for the bookmarksSurah/bookmarksFolder pair. Tests should open an in-memory database through a custom factory and confirm the factory is used. They should also fill every table, call clearAllTables off the main thread and check that all eight are empty, and check that calling it on the main thread throws.